The red-pixel check that our tests use to confirm text was burned into output media is written twice, once in the GIF tools test and once in the video crop-and-text test. The two copies are nearly identical and will drift apart. There should be one shared check that any test can call on a video or GIF path, so the threshold logic lives in one place.

Right now GifToolsTest has a private static redPixels(File) and VideoCropAndTextTest has a private static redPixels(String). Both start ffmpeg to decode the first frame as raw rgb24 to stdout and read it fully. Both assert that ffmpeg exits with 0, then count pixels whose red byte is above 150 and whose green and blue bytes are both below 100. The only real difference is the parameter type. Both classes already extend AppTestSupport, and that class already shells out to ffmpeg to make a tone file, so it is the natural home for the helper. I'll make it public static there.

I'll keep the String signature, because the video test passes ViewTextActivity.videoPath directly. The GIF test will call onlyGif().getPath() instead of passing the File. The loop bound of i + 2 < rgb.length still guards against a truncated final pixel. The ByteArrayOutputStream and InputStream imports move from both test classes into AppTestSupport, while File stays imported in the tests. Behaviour should not change, so the existing assertions (red count above 50 after adding text) are what pin it down. A short doc comment will note that the helper accepts GIFs too.